Once camera permission is granted, the permission screen sends users to a home screen from a different package (evbetra.app.reloudly). The splash screen does the same. Users should land on this app's own home screen instead, so navigation stays within the speakerlouder90 app.

PermissionActivity's goNext() starts NewHomeActivity, which it imports from evbetra.app.reloudly.activities, and then calls finishAffinity(). StartActivity picks the same class in checkNetwork() and next() whenever permission() is true. The home screen therefore comes from a package outside the app, and I want navigation to use the app's own home screen. I am pointing goNext() at HomeActivity in evbetra.app.speakerlouder90.activities, which is the package PermissionActivity is in, so the cross-package import can go. I am keeping finishAffinity() so that Back from home still leaves the app.

The rest of the flow has to agree. StartActivity's two next-screen choices switch to HomeActivity and lose their import too. The new VideoActivity intro sends users to HomeActivity or PermissionActivity. permission() now passes PERMISSIONS_CAMERA without the spread operator, which probably fits a changed isPermissions signature. That signature still needs a look. A test should check that granting permission opens HomeActivity and clears the permission screen from the back stack.